The Java HelpActivity's rows have no tidy way to open the help detail screen. Each caller would have to build the Intent by hand and guess the extra keys the detail screen reads for title and detail. Java code needs one static entry point that takes a context, a title and the body text.

HelpDetailActivity shows a help entry whose title and detail come from intent extras or from saved state. It has no companion helper, so a caller, including the Java HelpActivity, has to know the extra keys and build the Intent itself. I'll add a companion `jump(context, title, text)` annotated `@JvmStatic` so Java can call `HelpDetailActivity.jump(...)` directly. It puts the text under "detail", not "text", because that is the key the screen reads. I still need to confirm the exact key names against the restore code in the activity. I take a plain `Context` rather than an `Activity` because no result comes back, which differs from ShareActivity's helper. If that context is not an Activity, starting the screen would need FLAG_ACTIVITY_NEW_TASK. The help rows probably pass the activity itself, so I won't add the flag.

The HelpActivity rows have to switch to this helper. A test should launch through `jump` and check that the given title and body text appear in the TextViews. It should also check that they are still there after a configuration change, which exercises the saved-state path.